The activity-scoped ScreenViewModel has LiveData holders with generic names: view, count, text, flag and error. These names do not say what each one carries, and some point the wrong way. The "error" holder actually carries a search result URL that the search dialog opens. The "count" holder carries a string resource id for a toast message. The "text" holder is the login name shown in the navigation header. Anyone reading a presenter or fragment has to trace every use to learn what a value means. I want each holder named for what it really holds, with no change in behaviour.

Today ScreenViewModel creates five MutableLiveData fields lazily, one per getter. There are two special cases. getCount takes a newObject flag that replaces the instance. clearError nulls the field so that the next getError builds a fresh one. The callers show what each field really means. getFlag is the loading state that drives the progress dialog in MainActivity, and the presenters and SendFragment also use it. getCount carries the message id that MainActivity shows as a toast. getText is the login name that MainFragment sets from preferences and shows in loginTextView. getError carries the result URL that SearchDialog passes to saveSearchAndOpen. getView carries the custom fullscreen view that FullscreenChromeClient sets and clears. The comments on clearError even speak of "errors", which misleads readers about the search flow.

I will do a pure rename: fullscreenView, message, loginName, loading and searchResult, with matching getters, and clearSearchResult in place of clearError. I could instead split the class into separate view models or wrap the values in typed events. That would change ownership and timing between the activity and its dialogs, and they rely on sharing one instance. So that goes beyond fixing the names. The instance semantics have to stay exactly as they are. getMessage(true) in MainActivity must still replace the holder, while getMessage(false) in SearchPresenter reuses it. clearSearchResult must still drop the holder, so observers of the old instance get nothing more. I will reword the Javadoc to describe results, not errors.

Every call site has to move with the rename. That means SearchPresenter, MainPresenterImpl, UpdatePresenter, MainActivity, MainFragment, SendFragment, SearchDialog and its class comment, and FullscreenChromeClient. A test should check three things. Each getter returns the same instance on repeated calls. getMessage(true) returns a new instance. After clearSearchResult, getSearchResult returns a different instance from before.